Picking a background colour for the selected text clip art in the text fragment does not take effect properly, in both the collage and the editor screens. Choosing a background colour should update the clip art the same way other colour changes do, so users see the new background.

In the colour-picker success branch, TextFragment assigns colorsucccess straight to the colorBackground property of CollageActivity.currentClipArt, and does the same for EditorActivity.currentClipArt. Just before that it reads opacityBackground. A bare property write probably only stores the value. The clip art class likely has a setColorBackground method that also applies the colour to the view and redraws. That would explain why the pick is lost or never shows. I still need to check that class to confirm the method exists and what it does beyond storing the value.

The fix is to call setColorBackground(colorsucccess) on both paths and leave the surrounding opacity logic as it is. I am choosing the method over adding a manual invalidate here so that any future caller gets the same behaviour. The safe-call on currentClipArt stays, so a null selection is still a no-op. A test should select a text clip art, pick a colour, and assert that the rendered background matches in both activities.